The labeled alternatives under ItemContext2, such as TokenIdentifierContext, currently return the narrow PrimaryBaseContext from getExpression(). They also dispatch to per-alternative listener and visitor methods whose names don't match the rest of the API. Callers need getExpression() to yield the general item context, and listener and visitor hooks to follow one naming scheme.

Right now TokenIdentifierContext.getExpression() asks getRuleContext for PrimaryBaseContext at index 0. The listener hooks call enterTokenIdentifier and exitTokenIdentifier on a GrammarListener, and accept calls visitTokenIdentifier on a NodeVisitor. I want getExpression() to fetch ItemContext instead, so callers get the more general item node. The listener methods should become enterTokenIdentifierContext and exitTokenIdentifierContext. The visitor should dispatch through an overloaded visit(this), so NodeVisitor resolves by parameter type rather than by per-alternative method names.

This can't be done in one class alone. The sibling alternatives TokenExprSuffix, TokenExprArgument, TerminalOperator, TokenOperand, TokenParams, TokenLiteral and TokenType need the same three edits. GrammarListener and NodeVisitor have to declare the renamed and overloaded methods, and existing implementations probably need updating too, which still needs a check. Non-GrammarListener and non-NodeVisitor paths keep their current behavior. A test should confirm that getExpression returns the ItemContext child, and that entering, exiting and visiting reach the matching context-typed methods.